The category details screen parses its spending category argument through a helper call that no longer fits the typed JSON helper. The screen should keep deserializing the category with the shared helper, and its spend-comparison note should read clearly, without any change in behavior.

GsonHelper is becoming generic. fromJson takes a Class<T> and returns T, and fromJsonList takes the element array class and returns a MutableList<T>, so callers no longer cast from Any?. In CategoryDetailsFragment the spending category is still decoded through fromJson4, which is probably an untyped variant. I'm switching that call to the plain fromJson with SpendingCategory::class.java, so the assignment to viewModel.spendingCategory gets a typed SpendingCategory straight away. That assignment has to stay ahead of the setup calls, because they read showSetBudget and list. Any other fromJson4 callers and the view model's field type still need a look, since a null args.spendingCategory falls back to the helper's table string.

I'm also pulling typicalAverageDifference out of the when subject into its own val. The ranges stay the same: negative values down to Int.MIN_VALUE show spentMoreNote. A test should parse a sample SpendingCategory argument and check that a typical spend below the current spend picks the spent-more note and color.